The brand-list screens, including the home theater list, route list setup through a method called checkFirebaseDatabase, yet it only binds a local brand list to the ListView, search box and tap handler. No database is read. The name misleads anyone reading or changing these screens and should describe what the method actually does.

In this activity, onCreate fills remote with hard-coded Word entries such as "Zenith" and "ZVOX" and then calls checkFirebaseDatabase. That method builds a WordAdapter over remote, finds list_product and etSearch, and wires filtering and AdsDialog taps. The Javadoc already says so, and nothing in it touches Firebase. The fix is a plain rename to a name that says it sets up the brand list. I'm not changing behaviour, and the call still comes after remote is fully filled, because the adapter wraps that list.

The same misnamed private method appears in the sibling list activities: TV, AC, sound bar, camera, projectors, HDMI switch, AV receivers, Blu-ray and the LocalPowerActivity brand list. I'll rename all of them the same way so they stay consistent. In the Blu-ray file I'll also drop the "despite the name" remark. LocalPowerActivity's version does different work, using a DbHelper, so it gets a separate name that fits what it does. Each method is private, so only its own call site changes. The checks are that everything compiles and that the lists still display, filter and respond to taps as before.